The protocol message for a tradeable or usable item is called PlayerProfile3, and its builder is called ChestOpenPacketBuilder. Neither name describes what the message holds. The same message carries goods in the shop, supply items in the "my goods" list, equipment trades and chest openings. The vague name makes these screens and their request code hard to read and easy to misuse. The message and its builder should have names that say they represent a commodity, and every user of them should move to the new names.

Today the "my goods" screen keeps an ArrayList of PlayerProfile3. It fills the list from resp.getCard(i), keeping only cards whose getTimePlayed() matches the current unit's id. In onUseItemResult it reads items.get(currentPosition) and branches on getMessageType(). The class name has nothing to do with what the object is, which is an item with a level, price, type and owner id. The builder name ChestOpenPacketBuilder is even narrower than the message, since equipment buy and trade listeners also use it. I want a pure rename to Commodity and CommodityBuilder. Adding a wrapper or a second alias type would leave two names for one wire message and would not remove the confusion.

Because it is a rename, behaviour must not change. Getters such as getTimePlayed, getMessageType and getLevel keep their names here, even though some are oddly named. Renaming those is a separate job. Every reference has to move at once or the build breaks. That covers this activity, the click listeners that cast items.get(i), the adapters, the buy, trade, chest and generic-prop confirm listeners, the GoodsRequest and UnitSlot fields and getters, and the message class and builder themselves. The remaining users still need a search. The build is the main check. A quick test could confirm that building a Commodity via newBuilder and reading it back still yields the same type and id values as before.